Every view in the app receives its presenter through a method called setPresenter, implemented on each activity and fragment, ServiceFragment among them. We want this view-side callback to have one agreed, consistent name across all views. Comments that explain where the presenter field gets assigned should keep pointing at the right method.

In ServiceFragment, setupViews constructs a new ShopPresenterImpl(this) and discards the reference. The presenter field is only filled when the fragment's setPresenter override stores what it receives, which the presenter's construction probably triggers. That override implements ShopContract's view interface. I am renaming the callback to attachView, which means the contract interfaces, or a shared base view interface, and every presenter implementation that makes the call probably need the same change. I still have to check those.

Renaming the override alone would break the @Override, so the contract and the callers have to change together. The same goes for the other activities: BreakDetailActivity, AddCarActivity, RailActivity, SetRepairModelActivity and the rest. Comments that cite setPresenter as the only place the field is assigned must be updated, or they become misleading. Behaviour stays the same. A test should confirm that after the presenter is constructed, the fragment's presenter field is non-null before anything uses it.